Several contacts screens are built by hand instead of through shared helpers. Each one has to decide on its own whether the EMUI Q delete animation for list rows is available. Each one has to keep the status bar see-through in split screen. In portrait, each one has to keep the last list row from sitting under the navigation bar. Text that may contain a phone number is read out by TalkBack as one large number rather than digit by digit. We want these behaviours available as common utilities so screens act the same way, and so phone numbers are announced clearly to accessibility users.

The utility class already holds display helpers such as isExtraHugeDisplay and isDisplayZoomedAtLeast, and it already leans on StandardAbilityManager. It has nothing for list deletion, split-screen status bars, list footers or accessibility. Callers that need these behaviours probably repeat the logic themselves. That is where drift creeps in, for example one screen padding its list and another not. I put four small static helpers here, next to the existing display checks.

isSupportDeleteWithAnimator only forwards StandardAbilityManager.Companion.isEmuiVersionEqualOrGreaterThanQ. Callers can test a behaviour name instead of reasoning about the EMUI version. setStatusBarForSplit sets the window's status bar colour to transparent only when calcIfNeedSplitScreen() is true, and does nothing for a null activity. A companion helper, ImmersionUtils.adjustLightStyle, picks light or dark bar icons from the luminance of the current bar colours. With a transparent status bar its colour reads as dark, so the light-status-bar flag gets cleared. Screens that call both should probably set the colour first and adjust the flags after.

For the footer, I add a plain View whose height comes from a new dimen, list_foot_empty_view_height. That resource has to exist in the contacts R package, or the build breaks. The footer is added as not selectable, so tapping it does nothing. The helper returns null in landscape, or when the list or context is null. Returning the view lets a caller remove it again, for example on a configuration change. Because of that, callers must handle null.

For phone numbers, I set an AccessibilityDelegate that replaces the node text with PhoneNumberUtils.createTtsSpannable of the current text. It does this only when the text is non-empty. This happens at node-info time, so later text changes are picked up and the visible text is left as it is. The file needs to import, or already have, TextUtils and PhoneNumberUtils. This delegate replaces any delegate already on the view, which is worth checking at call sites.

Tests should pin down the following:
- The footer is added only in portrait, with the dimen height, and is not selectable.
- The status bar colour changes only when split screen is detected.
- The node text for a number such as a digit string carries TTS spans, while empty text is left alone.
- The delete-animator flag follows the EMUI check.